Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (EditText). With the current Android support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is for these lookups to read cleanly without the casts, and without any change in behaviour. Related redundant casts elsewhere, such as (float) on literals, should go too.

In GenerateQuestionFile's onClick, each view lookup casts explicitly. That covers the completeButton fetched at the top, the tvEntFile, etFileName and saveButton1 lookups in the saveButton branch, the textViewHeadings lookup in two places, and the userEntries EditText in the nextEntryButton branch. The findViewById on AppCompatActivity is declared generic and infers its return type from the target variable, so each of these casts does nothing. The IDE flags them as redundant. I'm dropping them so the assignments read as plain lookups. The declared local types stay Button, TextView and EditText, so the inferred type is the same as the old cast. A ClassCastException still happens at assignment if an id ever points at the wrong widget type, so the failure mode doesn't change.

I'm keeping the explicitly typed locals rather than switching to a bare findViewById chained with a method call. Inference needs a target type, and a bare chained call would lose the inference. I'm also leaving the comments and control flow in onClick alone, since this cleanup is about casts only.

The same sweep applies to the other activities: displayQuestion2withoutSubmitButton, MainActivity and file_selection_main all have the same cast pattern on fields and locals. generateQuestionPage has (float) casts on double literals that become float literals. In manage_qtables, the (String) cast on parent.getItemAtPosition(pos) can use the filename value that is probably already computed there. That file needs a look to confirm filename holds the same selected item. No behaviour should change anywhere, so the test is that the project compiles with the casts gone and lint shows no redundant-cast warnings. A quick manual pass through the save, complete and next-entry buttons should confirm the same views appear and hide as before.